A window test is flaky: right after the window is validated, it checks that the frame's bounds are exactly 5, 6, 310 by 320. On a loaded X server the bounds are confirmed late, so the check sometimes sees stale values and fails. The test should pass reliably.

The test sets the pane content and content pane, calls Validate on lo_window, and then at once asserts that lo_frame.getBounds() equals Rectangle(5, 6, 310, 320). After that it checks the minimum size and the disabled state. The X server confirms the requested bounds one at a time, and under load the confirmation arrives asynchronously. So getBounds can still report an intermediate or old rectangle when the assertion runs. That is a test-timing problem, not a bug in the window code, so I don't want to touch production code.

Before the assertion, I add a bounded wait. It loops up to 200 times, calling VBITestGui.Pause() while the bounds differ from the expected rectangle, and stops as soon as they match. A single fixed sleep would either waste time or still be too short. The cap keeps a real regression from hanging the test, because the unchanged assertEquals then fails with the actual bounds. The later assertions on minimum size and enabled state are left as they are, probably because they don't depend on the server round trip.